The function-authorization adapters no longer build. Their `convert` methods look up views through `R.ViewIds.*`, which does not resolve to the project's generated view IDs. They also fill the nested child lists by calling `m1(...)` on `BaseQuickAdapter`, which is an unclear name and not a method the adapter library provides. The nested permission trees need to compile again and render their children as before.

Right now `FunctionAccreditAdapter.convert` fetches `tv_name`, `iv_select`, `iv_cresting` and `recycler_view` through `R.ViewIds`. That is not the resource class Android generates. The generated IDs live in `R.id`, so these lookups fail to compile. When an entry has children, the code builds a `FunctionAccreditChildrenAdapter`, attaches it to the nested `recycler_view` and hands it the children with `m1`. I don't recognize that name. The matching call in BaseQuickAdapter for replacing an adapter's data is `setList`, so I'm switching to that. The behaviour stays the same: it still replaces the child adapter's contents with `baseEntity.getChildren()`.

The same two problems appear in the sibling children and user variants, and the children-children variants have the `R.ViewIds` lookups. `PhoneSelectSearchAdapter` and the dialogs also use `R.ViewIds`, and one dialog imports helpers from `j5` instead of `util`. I'm fixing all of them together, because the build fails if even one is left. I'm keeping the click handling and the visibility toggling as they are. For a check, the nested list under an expanded node should show exactly the children of that bean.